The medicine shell no longer builds. The page router passes named arguments to the settings, history, profile, medication form and medicine detail screens that those screens don't seem to declare (snapshot, viewModel, onToggleLock, selectedDate, onCreate, editingId, onToggleActive and others). Every page should compile and open again, with each callback doing what it does today: the lock toggle refreshes the locked state, choosing a profile returns home, dose actions open the confirmation, and edit, pause and delete on a medicine keep working.

The `when (pageState.value)` block in MedicineShellContent routes to each screen with named arguments. As far as I can tell, several of those names no longer match the parameters the composables declare. SettingsScreen wants `s`, `vm` and `onLockChanged`. HistoryScreen wants `s`, `date`, `onDate` and `onAction`. ProfileScreen wants `s`, `selectedId` and `onAdd`. MedicationForm wants `profileId` and `medicationId`, and MedicineDetailScreen wants `medicationId` and `onPause`. A named argument that matches no parameter is a compile error, so the shell fails.

I'm fixing the call sites rather than renaming the screens' parameters back to the longer, more descriptive names. Renaming would touch several screen files and any other callers, while the routing here is the one place that disagrees. I'm keeping named arguments instead of switching to positional ones, because positional calls would silently accept a reordering of same-typed lambdas or Longs. HomeScreen stays as it is, since it already declares `snapshot`, `activeProfileId` and `onDoseConfirm`. MedicationForm and MedicineDetailScreen also keep `snapshot`, which their calls already use.

Only the names change: every value and lambda body stays the same. That includes the lock lambda recomputing `unlockedState` from `AppLock.enabled`, the profile select setting the id and going home, and the form's back target depending on `editMedicineIdState`. One thing to check is that `viewModel::setActive` still fits the function type of `onPause`, since the name now suggests a one-way pause. The same check applies to `addProfile` against `onAdd`. A test should build the shell and open each page. It should also check that the history action still sets `confirmationState`, that selecting a profile lands on home with that id, and that pause and delete on the detail page still reach the view model.